The village screen fragment calls its activity, resources, drawer, action bar, snap helper, layout manager and adapters through short, unclear method names such as h(), o(), C(), D(), w(), J(), Y(), X1(), l(), b() and i(). These do not match the public AndroidX and support-library APIs, so the class cannot be built or maintained against those libraries. Nobody can tell what each call does without guessing. The screen should keep its current behaviour: drawer toggle, title, snap scrolling, paged loading of the five sections and the detach hook. Every call should use the library's real, readable method.

The fragment's onCreateView sets up a toolbar, wires an ActionBarDrawerToggle to the HomeActivity's drawerLayout, and sets the action bar title. The title is the city name from the profile's "gram" value for logged-in users, or the fixed my_city string otherwise. It then attaches a LinearSnapCenterHelper to three horizontal lists and adds scroll listeners to five lists that page in more data. Many framework calls go through a name like h(), o(), C(), D(), w() or a(). On the DrawerLayout the calls are C(), d() and K(). On the LinearLayoutManager they are J(), Y() and X1(). On adapters they are i(offset, 10). None of these are methods I can find on the real Fragment, DrawerLayout, ActionBar, RecyclerView or adapter classes, so the file will not compile against them. The sibling fragments are being brought in line in the same way: the profile screen moves to getContext(), getResources() and onResume(), and the home and news list screens move to notifyItemRangeInserted. So I want this one to match.

Working out each mapping from its call site is the core of the job. h() casts to AppCompatActivity and HomeActivity, so it is getActivity(). o() feeds the context field and the dialog helper, so it is getContext(). C().getString(...) is getResources(). D() returns the support action bar and w(title) is setTitle. On the drawer, the open check, close and open calls become isDrawerOpen, closeDrawer and openDrawer with Gravity.START, and a(toggle) becomes addDrawerListener. The toggle's j() becomes syncState. The snap helper's b(recyclerView) is attachToRecyclerView. The recycler's l(listener) is addOnScrollListener.

The layout manager calls need the most care. J(), Y() and X1() become getChildCount(), getItemCount() and findFirstVisibleItemPosition(), in that order. The fields they land in are named FirstItem, ItemCount and VisibleCount, so the child count goes into the "first item" field and the first visible position goes into the "visible count" field. Renaming those fields would be a wider edit. The end-of-list test adds the two and compares the sum with the item count. That sum is the usual "reached the end" check for a LinearLayoutManager either way, so I map each call in place and leave the fields and the existing condition alone. I don't touch the explanatory comment near it.

The overridden k0() only calls super. I keep it as onDetach() calling super.onDetach(), which keeps its current do-nothing behaviour. Every adapter i(offset, 10) after a page is appended becomes notifyItemRangeInserted(offset, 10). The offset bump and the section visibility toggle stay exactly as they are. That covers both the "all sections" response path and the single-section paths for services, products, news, rented and loading. The HomeFragment and NewsListFragment changes use the same call, which confirms the meaning.

I am deliberately not restructuring anything. The five near-identical scroll listeners could be folded into one helper, and the Log.e tags could go. Doing that here would mix a behaviour-neutral rename with real changes and make review harder. Each line keeps its arguments and position, and only the method name changes.

To verify, the first check is that the class compiles against AndroidX. After that I'd want a test that opens the screen both logged in and logged out and asserts the action bar title. I'd also check that the navigation icon opens the drawer when it is closed and closes it when it is open. Finally, I'd scroll each of the five lists to the end after a drag and check that exactly one further page request fires and the offset advances by 10.